API hosts are hard-coded into the request URLs, so the app can only ever reach the live services. There is no way to point traffic at a mirror, proxy or test server. Every hard-coded base URL should follow one configurable host mapping, so redirecting traffic does not mean editing each request by hand.

Right now AuthorLookupRequest.buildUrl starts its StringBuilder with a literal oauth base plus the user_data_by_account_ids path and the ids parameter. It then appends up to 100 author ids. Nothing can redirect that host. The same literal-prefix pattern repeats across many request classes: token refresh, auth URL building, emoji, awards, subreddit search, gfycat and tumblr. Even SettingsSingleton.getOauthUrl returns a fixed string. So the fix is a single mapping call, HostOverride.map, wrapped around each literal prefix. I keep the id-appending loop and the 100 cap exactly as they are.

I only map the constant prefix, not the finished URL. That keeps dynamic parts like ids untouched, and it makes the mapping a pure prefix rewrite. I could route everything through getOauthUrl, but that would not cover the non-oauth hosts.

Cache keys matter here. The unfriend requests evict cached profile URLs, so those keys must be mapped the same way or eviction silently misses.

A test should pin down two things. With no override set, map returns its input unchanged, so buildUrl produces today's URL. With an override set, only the host prefix changes and the ids list stays identical.